The app fails to build because startup and first-launch code schedule event notifications from calendar data and permission lists that are private inside CalendarProvider or do not exist. Those callers need to read the loaded events and the required calendar permissions so notifications get scheduled.

CalendarProvider keeps loaded events in a private cachedEvents list, probably in its companion object since callers reach it through the class name. Its permission pair, CALENDAR_PERMISSIONS (write and read), is also private. MainActivity calls updateNotifications with CalendarProvider.CALENDAR_PERMISSIONS_ALL, and runFirstLaunchSetup reads CalendarProvider.events. Neither name exists as a reachable member. The simplest fix is to make the members that already exist visible and point the callers at cachedEvents through scheduleNotifications. I don't want to add a new events alias or a second permission array. A read-only view or a private setter would limit mutation, but for now plain visibility unblocks the build.

One edge case is timing. In runFirstLaunchSetup, getEventsInRange runs first, so the comment about ordering still holds. In MainActivity, cachedEvents may be empty or stale while the loading flag is set, because the list is only filled when a load finishes. That case needs a look. DeviceUtils.hasPermissions should move to ContextCompat.checkSelfPermission. A test should check that hasPermissions with CALENDAR_PERMISSIONS fails unless both permissions are granted. It should also check that scheduling after getEventsInRange sees the loaded events.